The page-content bodies, including the practice-question and support-ticket screen, are typed against small local interfaces with unclear names (`i3.f_2` with a method `g`, and `i3.a_2` and `i3.c_2` for callbacks). This makes them hard to read, and they don't fit anywhere that expects ordinary Kotlin function types. I want these bodies and their click and value-change callbacks expressed with the standard Kotlin function interfaces. Every screen should look and behave exactly as it does today. The code should just be easier to follow and easier to pass around.

Right now `QuestionScreen` implements `i3.f_2`. It does all of its work in `g(scopeArg, composerArg, changedArg)`, branching on the mode fixed by its constructor: mode 0 shows practice questions, mode 1 shows a support ticket. Inside, each remembered callback is pulled back from the composer and cast before it goes to the UI kit. `LaunchActionLambda` instances become `i3.a_2` for the build and "more questions" buttons. `ValidateCoroutine` becomes `i3.a_2` for send, and `CloseTicketAction` becomes `i3.a_2` for close. The `StateSetter` for the ticket text field becomes `i3.c_2`. Sibling classes such as `SolvePageContent`, `PageContentLambda2` and `QuestionScreenContent` follow the same pattern.

The problem is only the types. `i3.f_2`, `i3.a_2` and `i3.c_2` are arity-specific function shapes with unclear names. A three-argument body with a `g` method is `Function3.invoke` in all but name, and the no-argument and one-argument callbacks are `Function0` and `Function1`. Keeping the local names means every reader has to work out that mapping. It also means these objects can't go directly to anything typed with the standard interfaces.

I could keep the local interfaces and have them extend the Kotlin ones, or add adapter wrappers. Either way, two names would exist for the same thing, and every call site would still cast to the unclear type. The cleaner route is to implement `Function3` directly, rename `g` to `invoke`, and cast the remembered values to `Function0` or `Function1`. The body logic, the composer calls (`a0`, `p(false)`), the button labels, flags and modifiers all stay exactly as they are. Only the declared types and the method name change.

This can't be done in one file. The cast to `Function0` only succeeds at runtime if `LaunchActionLambda`, `ValidateCoroutine`, `CloseTicketAction` and the other remembered lambdas actually implement `Function0`, and `StateSetter` must implement `Function1`. Those classes still need a look and probably need the same switch. `UiKit.primaryButton`, `UiKit.secondaryButton` and `UiKit.textField` must accept the standard types for their callback parameters. Any caller that invokes these bodies through `g` has to call `invoke`, or the call will fail to compile because `g` no longer exists. Constructors that take `i3.f_2` or `i3.a_2` parameters, as in `QuestionScreenContent`, move to `Function3` and `Function0` as well.

The main edge case is a cache hit. A value stored with `a0` on an earlier pass comes back from the composer untouched, so it must already be a standard-function instance. If any producer is missed, the cast fails only on the path where that callback is built, such as the ticket send path in mode 1. I therefore want every producer that feeds these casts converted together. I'd then check that nothing else still implements or casts to the old interfaces before dropping them.

A test should render both modes of `QuestionScreen` and trigger each callback: build, more questions, text change, send and close. It should confirm that the same actions fire as before. It should also recompose to make sure the cached callbacks survive the casts. A compile-level check that the bodies can be assigned to `Function3` pins down the new contract.